The presenter that updates the PC QR-code login state picks its threads through scheduler references whose names are unclear and hard to trust. I want this call to plainly do its network work off the main thread and deliver results on the Android main thread, so the code reads clearly and builds reliably.

In PcLoginPresenter, updatePcQrCodeState is called with observeOn(io.a.a.b.a_2.a()) and subscribeOn(io.a.m.b_2.d()). These fully qualified names are unclear, and they probably do not resolve against the RxJava and RxAndroid APIs the project depends on. The intent looks clear from how the chain is built: the request runs on an I/O thread and the BaseModelObserver callback runs on the main thread, where it can touch views. So I import AndroidSchedulers and Schedulers and use AndroidSchedulers.mainThread() and Schedulers.io(). The subscribe call, the callback and the existing comment about cancelling the request stay as they are.

Another option is compose(SchedulerTransformer.applySchedulers()), which some other presenters use. I keep the explicit pair here instead. It is the smallest change, it matches the other call sites that set their schedulers directly, and I have not confirmed what that transformer applies. The same scheduler references appear in OrderRefundPresenter, and there the AutoDispose chains call .a(...) where .subscribe(...) is meant, so both get fixed together. Other presenters probably need the same sweep. A test should check that the module compiles, that the callback runs on the main looper, and that the request itself runs off it.